The particle culling loop in Particle stores the number of oldest particles still to be released in a variable named nextCullVictim. The name reads like an index or a particle, which makes the cull logic confusing to follow. Rename it so the code and its comments clearly say it is a count, with no change in behaviour.

When the number of active particles exceeds cullLimit, the loop computes particles.size() - cullLimit and releases index 0 while x is below that value. After each release it decrements x, so the same slot, now holding the next-oldest particle, is visited again. The value is then recomputed from the smaller list and set to -1 once the size is no longer above cullLimit. So the variable is a remaining count used as an upper bound on x, never the index of a specific victim, and the name nextCullVictim hides that. I'll rename it to cullCount everywhere it appears. I'll also update the comment that says "victim count" to say "cull count" so the wording matches the variable.

This is a rename only. The conditions, the -1 sentinel, the x-- step and the recomputation stay exactly as they are, and nothing leaves this method, so no other code needs to change. An existing or new test should still show that a list of 130 particles with cullLimit 125 ends at 125, with the oldest particles released first.